CraftName, the garage header that shows the selected craft's name, stores its name overlay in a field called craftSpeed. That name is misleading to anyone reading or testing the class. The field should be named for what it holds, the craft name, and the header should behave exactly as it does now.

CraftName extends Image and draws the blank header first. If an overlay sprite has been set, it sets the alpha and renders that overlay into displayBound. The overlay is stored in a package-visible field named craftSpeed, and setSprite writes to that field instead of the base image. The class only ever holds the craft's name, so the name probably comes from copying a speed widget. I'll rename the field to craftName and leave the render and setSprite logic as it is.

A rename is not purely local here. GarageTest reads the field by its string name through Host.read(name, "craftSpeed"), so both of those lookups have to become "craftName" or the test will break at runtime, not at compile time. I'll grep for other string-based reads of craftSpeed. The test should still check that tapping through crafts replaces a non-null overlay sprite with a different one.